The port list and the connect step only know about serial ports, so a device plugged in over USB cannot be picked or talked to from the window. USB devices should show up in the same port list as the serial ports, under a name the user can tell apart. Choosing one should connect to it and carry commands the same way a serial port does. The baud rate does not apply to such a device.

Today the port-listing method in CommConnector walks SerialPort.getCommPorts() and collects system port names. connDeviceByName closes the last handler, then opens whatever name it is given as a jSerialComm port and parses the baud string. The project already has a USB layer, IUSBComm with USBComm, that reports devices as one semicolon-separated string of addresses and sends and closes by address. Nothing in the connector calls it yet. I keep one USBComm in the connector. I list each address with a "USB:" prefix so it can't be taken for a serial name, and the prefix also tells connDeviceByName which route to take. I prefer this to a separate USB list or method, because the window keeps one list and one connect call. For the handler I use a small USBHandler subclass of CommunicateHandler that turns sendCommand's bytes into a string with ISO_8859_1 and closes by address. A null or empty device string must add nothing. For USB the baud is simply ignored; the window disabling its baud list probably needs a look there.

Tests should pin down three things. A refresh lists both a serial name and a "USB:" entry. Sending to a USB entry gets the device's reply while the baud list is disabled. USBComm's own listing prints the expected address.